Local variables holding request parameters and results carry numeric suffixes that mean nothing, such as resultParams4, resultParams3 and result14. They make the task-launching code in the user center and bind-phone flows harder to read. The names should read plainly, with no change in behaviour, so that later maintenance is easier.

In UserCenterPullTask, two follow-up requests are started from the post-execute handling. One is the logout after a successful unbind, with code "5". The other is the session fetch, with code "6". Each builds a String array named resultParams4 and passes it to a new UserCenterPullTask. The number doesn't match the request code and isn't a counter. It is probably left over from copying. Each array lives only inside its own branch, so naming both plainly resultParams causes no clash and changes no meaning.

The same cleanup belongs in the related spots. In UserCenter, the logout and version-check arrays get the same name. In BindPhonePullTask, result14 becomes result. Each of those also sits in its own case or block, but I should still check that no outer variable named result or resultParams is shadowed or redeclared in the same scope, because that would fail to compile. This is purely a rename, so the test is that the code builds. Logout, unbind, session fetch, version check and the bind update should then behave exactly as before.